Call sites use many different DYPermissionUtils methods for the same few jobs: checking that every entry in a grant-results array is granted, checking whether permissions are held, and starting a permission request by request code. The names don't line up, so readers can't tell what each call does. Each job should go through one consistently named entry point.

In this activity, the code-14 branch of onRequestPermissionsResult checks the grant array with DYPermissionUtils.verifyPermissions. The contribute-button path gates on checkPermissions(getActivity(), 14). Other screens do the same all-granted test under isGranted, checkGrantResults and a bare a(). That is why the same intent reads differently across files. Here I switch the grant check to isAllGranted and the request-code gate to checkPermission(activity, code). The gate's contract stays the same: if the permission is already held, the float player is released, the point is sent, and the flow carries on. If it is not held, the recorder starts later from the code-14 callback.

I'm also settling checkPermission for request-code calls and hasPermissions for plain "is it held" checks with a permission array. That keeps the two ideas apart, instead of letting checkPermissions mean both. Every other caller has to move in the same step, because the old names probably go away. That includes the presenter, the live screens, the location fragments and the push manager. I still need to check that the 14 passed here matches the case label. A test should show that a partial or empty grant array does not start the recorder.